When an unrecognized algorithm is requested, the symmetric encrypt and decrypt paths in SysCryptoManager, and the later key/mechanism setup path, don't reject it. Execution continues with no key or mechanism chosen. Callers should get a clear crypto error for unsupported algorithms instead.

In the encrypt and decrypt methods, an if/else-if chain picks the algorithm. Each branch builds a JKey (for example "SYMMETRY" for AES) and a mechanism through getMech, such as "AES/CBC/PKCS7Padding" with the IV. The chain has no final else. If none of the branches match, jkey and mech keep whatever they held before, probably null, and go straight into session.encrypt or session.decrypt. The later block that logs "AES-256-CBC keytype" and then builds a Mechanism2Key has the same gap. So an unsupported algorithm fails somewhere deep inside the session, or behaves oddly, instead of failing where the choice is made.

I'll end each chain with an else that throws PNXCryptoException with code "C0200034". I believe that is the existing code for an unsupported algorithm, but I should confirm its meaning in the error table. Throwing right at the selection point is clearer than adding null checks before the session call. The methods already seem to deal in PNXCryptoException, though I need to check their throws clauses. A test should pass an unknown algorithm name to encrypt, decrypt and the key-setup path, and expect that code each time.